The stub-replacement test in ReaderAdsTest filters the mock server's feed items for ad position 5 and restores them by hand, each time locking the server state and swapping the list itself. This boilerplate is hard to read and easy to get wrong. The test should express just which feed items to keep and restore them afterwards, while still checking that the stub replacement keeps ad position 5.

Right now stubReplacementKeepsItsAdPosition takes the server State, finds position 5 with adPosition, builds a list of items whose advertiserId is 0 or that carry isStub, and assigns it to feed.items inside synchronized (state). In the finally block it puts the original list back under the same lock. It also calls AppRunner.waitForAdConfig and clears cachedFeedAds before changing AdConfigManager. None of this setup is what the test is about, and the locking detail could easily be copied wrong into other tests. I want a helper that takes a predicate, swaps in the filtered items and returns the originals, plus a matching setter for the finally block. I need to check whether such helpers already exist in this file or whether I add them here. Either way, the helper probably has to take over waiting for ad config and clearing the cache, or the test loses those steps. I need to confirm that.

Because the filtered list is no longer a local variable, I take the second item by reading adPosition(...).items.get(1) from the server state again. That depends on the helper having already replaced the list. The assertions stay as they are: the first cached feed ad has adCodeId "api_5" and adPosLocal 5. The finally block must still restore the original items even when an assertion fails.